The library statistics loader no longer fits the code around it. Its scan-status, genre and starred calls, the play-count tally calls, the page classifier's arguments and the constructor arguments it passes to LibraryStatistics all use names and signatures that have since changed elsewhere, so the statistics screen's data source does not build. It should line up with the current API client, tally, classifier and result type, and keep its behaviour: independent parallel fetches, tolerance of partial failures, an estimate mode that skips the walk, and the same stopping rules for paging through play counts.

Right now the loader runs six independent requests in parallel inside a coroutineScope. Each is wrapped in runCatching, so one failure just leaves that field null. The results go into a LibraryStatistics built with keys like songCount, albumCount, starredSongCount, isScanning, lastScanTimestamp and topGenres. The play-count walk calls tally.withCounts, reports progress from tally.listed, and passes rawCount, newInPage, pageSize and pagesLoaded to LibraryStats.resolvePageState. The result is copied back with playCounts, pagesLoaded and truncated. None of those names match what the surrounding code offers now. LibraryStatistics exposes genreBars as a list of GenreBarRow, listened as PlayCounts, and songPagesFetched, so the old constructor keys fail to resolve.

The cause is drift, not a logic error. The fix is to rename at the call sites, not to add compatibility aliases or reshape the data class back, because other callers probably already use the new names. The keys become songs, albums, artists, genres, playlists, libraries, favoriteSongs, favoriteAlbums, favoriteArtists, scanning, folders, lastScan, scanType, lastScanSeconds and genreBars. The copies in the walk use listened, songPagesFetched and listenedIsFloor. The values stay the same expressions: the album total still sums per-artist counts, counts a missing one as zero, and turns a zero total into null, and scanning still defaults to false.

The request side changes too. Scan status comes from api.getScanStatus(), and genres from api.loadGenres(), which no longer takes the library ids. Starred items now come from api.search(libraryIds.toList()), and the code still reads tracks, albums and artists off it. I need to confirm that this call really returns an object with those three lists and is scoped to the given libraries; the compiler will catch the shape but not the meaning. I also need to check that LibraryStats.topGenres now returns GenreBarRow values so genreBars type-checks.

The classifier needs the most care. Its parameters are now fetched, expected, offset and pageIndex. The one named offset should get freshPage.size, the count of new tracks in the page, not the loop's local offset, which advances by page.size on NEXT. Swapping those would quietly break detection of a server that ignores the offset. A full page with nothing new has to keep mapping to SERVER_IGNORES_OFFSET, so I'll leave a comment at that argument. The tally becomes tally.tally(...), progress comes from tally.total, and progress is still reported before the page is classified, so the last page is included.

Edge cases to keep: in estimate mode the walk never runs, and the result carries PlayCounts.Unavailable with ANSWERS_FROM_DEVICE, zero pages and listenedIsFloor false. A zero or negative pageSize still becomes 1. Tracks that show up on two pages are tallied once through seenIds. Only HIT_PAGE_CAP sets listenedIsFloor to true; END_OF_LIST and SERVER_IGNORES_OFFSET leave it false. Other call sites that read the old field names, and other places touched by the same renames, still need a sweep once this compiles.

Tests should cover five things. First, estimate mode returns Unavailable with zero pages and no fetches. Second, a short final page ends as END_OF_LIST with the right page count and listenedIsFloor false. Third, hitting maxPages sets listenedIsFloor true. Fourth, a server that returns the same full page again stops after that page and does not loop. Fifth, one failing statistics request leaves only its own fields null, and an all-zero album sum comes out as null.